MultiCallbackHolder caches and reads back the app switch value through utilcode helpers that have unclear one-letter names (k_2, o). Nobody can tell from the call sites that this is a SharedPreferences write/read plus JSON conversion. Switch these calls to the library's named utilities, without changing behaviour, so the caching logic reads plainly and matches the rest of the codebase.

When a switch result arrives, the method stores it under key as JSON through k_2.O with o.d. When no result arrives, it reads the cached string with k_2.D. If that string is non-empty, it parses it into AppSwitchBean with o.a. In both branches isAvailable is true when value is nonzero. The names hide what is going on. Other files already call SPStaticUtils and GsonUtils for this same job, for example CachedTranslateCallback with SPStaticUtils.put and GsonUtils.toJson. So I swap the imports and calls to SPStaticUtils.put, SPStaticUtils.getString, GsonUtils.toJson and GsonUtils.fromJson. Wrapping them in a helper would add indirection for no gain.

I keep the control flow exactly as it is: the empty-cache guard, the cast, and the nonzero check. Other callers of k_2 and o probably need the same migration, which I still need to look for. A test should cache a bean, then call without a result and confirm that isAvailable follows the cached value. It should also confirm that an empty cache leaves isAvailable at its default.